The installed-app entry type is still the opaque `l1.g_2`, and its fields are the bare letters `a`, `b` and `c`. Code that reads the component, label or icon is hard to follow and easy to get wrong. The entry should be a readable type named `AppEntry`, with descriptive field names.

Right now `ItemList` imports `l1.g_2` under the alias `AppEntry`, and it builds `keyIndexMap` by keying on `it.a`. The `v_2` flow builds each entry from a `ComponentName`, the loaded label and the icon, then sorts on `.b`. The picker tile reads `app.c` for the icon and `app.b` for the label. Nothing in those letters says which field is which. The alias in this file only hides the problem, so I want a real `pelsarix.AppEntry` whose fields are `component`, `label` and `icon`.

The behaviour must not change. The component stays the key for `associateBy`, so when two entries share a component the later one still wins, just as the comment says. Every cast and field read has to move together. That covers `MainViewModel.updateState`, `LazyItemContent`, `DispatchContent`, `ComponentNameMapper`, `LayoutCallback`, `SectionLambda`, `InvokeWithArgAction`, `ReorderableContent`, the `v_2` sort and the tile composable. A stale `l1.g_2` cast would compile but fail at runtime, so every such cast has to go. `AppListTest` should keep checking the component-to-label pairs through the new field names.